The frame strip on the main screen only offers "no frame" and the bundled frames, so there is no way from the editor to reach the frame screen with its downloadable categories. I want an entry at the end of the strip that opens that screen. Also, a frame picked there after choosing "no frame" should actually appear as the overlay.

Today loadFrameThumbnails fills frameThumbnailLayout with a clearing entry first and then one thumbnail per asset in the frames folder. Nothing there starts SareeFrameActivity for frameRequest. When that screen's result comes back, the handler sets frameView's background from the returned image path but never touches its visibility. The clearing entry probably hides frameView, so after the user picks "no frame" a downloaded frame would be applied to an invisible view. I'll make frameView visible right after setting the background in that result path.

For the new entry, I'll append one more ImageView after the asset loop, built from the moreframes drawable through the same FileUtils thumbnail helpers. It uses the same layout params as the others. Its click goes to a small listener class that calls startActivityForResult with frameRequest, rather than yet another anonymous listener inside MainActivity. The strip's child count grows by one, so the BackgroundTest assertion changes from 1 + assets to 2 + assets. The frame test should click "no frame", then the last child, check that SareeFrameActivity is started, and after the result assert that frameView is VISIBLE and shows the picked frame's pixels.